The tests compare the camera's connection state from getConnectStat against bare numbers such as 5, 3 and 1. Nobody reading them can tell which state each number means. The checks should name the connection states, so the tests read clearly and stay correct if the codes change.

In this test, after the edit activity returns RESULT_OK, I wait up to 10000 ms for getConnectStat on the StandInRule.UID camera to equal 5. After startMain I assert that it is still 5. Here 5 means wrong password, but the test never says so. The other tests have the same problem: LiveMediaTest waits for 3, meaning disconnected, and the wait helpers in StandInRule and Start treat anything at or below 1 as still connecting. I will use the named constants on com.tutk.IOTC.Camera instead: CONNECTION_STATE_WRONG_PASSWORD, CONNECTION_STATE_DISCONNECTED and CONNECTION_STATE_CONNECTING.

I could add a local constant in each test, but that would copy the mapping into several places. Using the Camera constants keeps one source of truth. The <= comparison in the helpers depends on the ordering of the state values, so the <= operator stays as it is. I still need to check that each constant holds the value it replaces, so the tests behave the same. I also need to confirm this file imports Camera; LiveMediaTest needs a new import.